The typography themes in app.typography2, AppTypography among them, are written against short, opaque aliases such as w_2.i(64), C_2.b.a(), n_2.b, r_2.b, f0_2 and I_2. Nobody can tell at a glance what size, weight or font a style has. The helper also takes font size and line height as raw Long values, so the compiler cannot catch a mixed-up unit. I want these themes written with the ordinary Jetpack Compose text and unit APIs, with every size, weight and font family exactly as it is today, so the styles are readable, type-checked and safe to edit.

AppTypography builds one private font family from a single entry, r_2.b(ViewIds.viewId7) wrapped in n_2.b, and passes no weight. It then builds a Headline and a Body through the private createTextStyle helper. That helper takes fontSize and lineHeight as Long, plus an optional weight of type C_2? that defaults to null, and returns an f0_2. It fills in the text color from ColorPaletteDefault.palette.text, the shared fontFamily and platformStyle = I_2(true). Sizes come from w_2.i(n), and the four largest headings pass C_2.b.a() as their weight.

The trouble is that none of these names explain themselves. It is unclear what w_2.i or C_2.b.a() mean until you chase them down. Because the helper accepts bare Long, it would just as happily take a packed em value or a random number. The sibling themes in the same package, PrimaryTypography, TertiaryTypography and QuaternaryTypography, have the same problem, and TertiaryTypography also uses w_2.g for letter spacing. So I am converting them together rather than one at a time.

The mapping I apply is the one the call sites already imply. w_2.i(n) becomes n.sp. C_2.b.a() becomes FontWeight.Bold. In the other themes, C_2.b.d() becomes FontWeight.Normal and C_2.b.b() becomes FontWeight.SemiBold. n_2.b and r_2.b become FontFamily(...) and Font(...). f0_2 becomes TextStyle, and I_2(true) becomes PlatformTextStyle(true). I_2(true) probably carries the include-font-padding flag, so I should check that the constructor I call takes the same boolean in the same position. The helper's parameters become TextUnit and FontWeight?, and it returns TextStyle.

I could have kept the aliases and just added comments, or put a thin local wrapper around them. Both leave the compiler unable to tell sp from anything else, and both keep a second vocabulary alive. Using the standard API names directly is less code and matches what readers of Compose already know. The KDoc comments mention C_2.b.a() and I_2(true), so I am updating them to the new names so they don't go stale.

Values and structure must not move. The single-font family in AppTypography keeps its one weightless entry. The four largest headings stay Bold, and headingMBold through headingXsRegular and all Body entries keep a null weight. That means headingMBold still has no explicit weight despite its name, and I am preserving that rather than changing behavior in a rename. The font family property still has to be declared above typography, because createTextStyle reads it while the object initializes. The color lookup stays as it is. Beyond the four theme objects, any other file in the package that still imports the B0, F0, P0 or M0 aliases probably needs the same conversion, and I need a look to confirm nothing else depends on the helper's old Long signature.

A test should fix the resolved TextStyle for each slot. Take headingXxxl: 64.sp size, 70.sp line height, FontWeight.Bold. Take headingXsRegular: 14.sp and 15.sp with a null weight. Take bodyLRegular: 18.sp and 27.sp. The test should also check that every style carries the same font family and a PlatformTextStyle equal to PlatformTextStyle(true). Comparing these against the values captured before the conversion would show that the rename changed nothing users can see.